The branches/tags split pane marks whichever list has focus, or is the only enabled list, as the one driving the shared buttons. The model API is being renamed, and "active" is coming to mean something else. The pane must keep exactly today's behavior under the new naming.

Right now, focusGained works out activeTop by checking whether the focused component is branches. It stores that in enabledState and calls setActive on branchesModel with that value and on tagsModel with its opposite. updateButtons first calls updateSelection. If only branches is enabled, it marks branches true and tags false, and the reverse if only tags is enabled. When both lists are enabled, or neither, it leaves the flags alone.

Across the project, "active" is being reused. CheckableCombiner's checked pair becomes anyActive and setActive, and CommitPanel2 now calls setEnabled where it used to call setActive. So these models probably need a distinct name for the "which list is selected" flag, and I'll call the selected-state setter instead. Keeping setActive here is risky: it could quietly pick up the new meaning and still compile. I still need to check every other caller of the models' old setter.

A test should pin down three cases:
- Focusing either list sets that list's flag and clears the other's.
- Disabling one list moves the flag to the enabled list.
- With both lists enabled, nothing changes.